The loading-dots view logs through an unclear helper, d.a.a_2, whose method names give no hint of the log level, so the messages are hard to read, filter and keep up. Its three messages (the fallback to a plain line of dots when the dot count isn't 5, and the two discarded-touch notices) should go through the project's standard logger at warning level.

Right now LoadingDotsViews calls d.a.a_2.d in three places. One warns that a plain line of dots is built because dotCount is not 5. The others note that onInterceptTouchEvent discards a touch, and that onTouchEvent discards one while the view is not stopped. The same cleanup is happening in other classes, where that helper's b calls become Timber.d and its a calls become Timber.v. So I read its d method as warning level and map it to Timber.w. That keeps each message's severity rather than lowering everything to debug. I'm not writing a local wrapper, because the other files use Timber directly.

Behaviour has to stay exactly the same. onInterceptTouchEvent still always returns true. onTouchEvent still consumes the event only while stopped is false. The dotCount message keeps its %d placeholder, and Timber formats it from the trailing argument. I only add the Timber import at the top. A useful test plants a Timber tree and checks three things: a warning is logged when dotCount is not 5, none is logged at 5, and the onTouchEvent warning appears only while the view is animating.